Each entry in the payment sections list is currently typed as possibly missing, so a list entry that yields no object comes back as null instead of failing. Callers then have to null-check every section. Each entry should be typed as a non-null PaymentSection, matching the other list readers.

Right now PaymentSectionsQueryDataCompanionInvokePaymentSectionsClosure1x1 is declared as a Function1 from ListItemReader to a nullable PaymentSection. Its invoke returns whatever readObject produces from the nested reader PaymentSectionsQueryDataCompanionInvokePaymentSectionsClosure1x1x1. The doc comment says this on purpose: an entry that yields no object becomes null. Sibling list readers for Flag, Filter, FlagWithName and the collection-id ints are being moved to non-null element types as well. I want the payment sections reader to match them so the list it builds has non-null elements.

The fix is to change the Function1 type argument and the return type of invoke to PaymentSection without the question mark. The comment about nullability then has to go, because it no longer holds. The readObject call and its nested reader stay as they are. One edge case is a null list element in a response: it would now be a contract break rather than a silently kept null. Where the list type is declared in PaymentSectionsQuery.Data probably needs a look so it agrees with the non-null element type. A test should parse a response with several payment sections and check that each entry is a non-null PaymentSection.